The SMS "to number" screen and the SMS group list look up their child views through a helper from the AndroidX view-binding library. We want these screens to stop depending on that library and use the app's own view lookup instead, so the dependency can eventually be dropped. While touching the recipient code, the phone normalization call should move to the normalization entry point the rest of this code is standardizing on. Nothing visible should change: adding a number, detecting duplicates, and the clear-all confirmation sheet must behave exactly as they do now.

In this click listener, the add-number branch normalizes the typed text through StreamCopier.normalizePhone. A null result counts as empty or invalid input. Each stored ContactItem number is normalized the same way, and a number that fails normalization is compared as written. The clear-all branch inflates a bottom sheet and then calls ViewBindings.findChildViewById for the cancel button, the confirm button, the description and the title, in that order. Before each lookup it updates missingViewId, so the error names the first required view that is not found. SmsGroupAdapter builds its row binding with the same ViewBindings pattern.

The need here is to remove the androidx.viewbinding dependency, not to fix broken behavior. I am replacing each ViewBindings.findChildViewById call with AppUtils.findViewByIdRecursive. I keep the nested null checks, the casts and the missingViewId bookkeeping as they are, so the reported id and the order of lookups stay the same. I considered swapping the whole chain for plain view.findViewById. I rejected it because it would mean reworking the error path, and I would rather keep this a swap of one lookup call for another. In this file the import of ViewBindings becomes an import of app.util.AppUtils. SmsGroupAdapter already imports AppUtils, so there I only drop the ViewBindings import.

For normalization, I am calling StreamCopier.normalizeNumber at both call sites in this file. The code here relies on one contract: a null return means failure. That null drives both the empty-or-invalid decision and the fallback to the raw stored number. Before switching, I need to confirm that normalizeNumber returns null in the same cases and produces the same normalized form as normalizePhone. Otherwise duplicate detection could quietly change. The sync coroutine still imports normalizePhone under the alias normalizeMobile, so normalizePhone probably stays available and I leave that file's call alone.

Edge cases: the recursive lookup has to find these ids inside the inflated LinearLayout root and the MaterialCardView row root. I should check whether it also matches the root view itself, because that is a difference from the library helper that could matter if ids ever collide. Tests should confirm three things. The clear-all sheet still inflates and wires its cancel and confirm buttons. A layout missing one of these views reports the first missing id. Adding a number that duplicates an existing contact is still rejected, and so is one that differs only in formatting.